In the console, the "wait N" command advances the simulated clock by N milliseconds without any real time passing. The player's own timers run on the wall clock, so after a wait they have not fired. Waiting should behave as on a device, with real time elapsing.

Today "wait" calls console.idle with the whole duration in one go. That probably just drains the simulated looper up to the new time, with no wall-clock time passing. Anything the player schedules on its own real-time timers, such as threads or executors, sees zero elapsed time. So after a long wait those callbacks have not run, and whatever they would post back is never picked up. Sleeping the full duration and then idling once would not help much either, because work the timers post partway through would only be handled at the very end, and in the wrong order relative to simulated events.

So I split the wait into slices of at most 100 ms. In each slice I first Thread.sleep, then idle by the same amount, which keeps both clocks advancing together. The last slice uses Math.min so its length is whatever remains. A wait of 0 or a negative number gives no slices at all. A test should check that a real-time timer set by the player fires during a wait, and that the simulated clock moves forward by exactly N.